The view holder in the platforms RecyclerView adapter, like other adapters and fragments in the demo app, still casts every findViewById result to its widget type. Since findViewById is generic, these casts are redundant. They clutter the code and produce lint warnings. The lookups should read cleanly without explicit casts, with no change to which views are bound or how they behave.

In the ViewHolder constructor of AdapterPlatformsRecyclerView, each field is assigned from mView.findViewById with an explicit cast to LinearLayout, RelativeLayout, TextView or Switch. The fields are ll_init_content, rl_content, the tv_* text views and sw_check. With the generic findViewById signature, the return type is inferred from the field's declared type, so the casts add nothing. Dropping them keeps the same IDs bound to the same fields. If an ID resolves to a view of the wrong type, it still fails with a ClassCastException at the assignment, just as it does now. The ll_init_content.setVisibility(View.GONE) call and the comment about long press stay as they are.

I only remove the casts. I don't reach for view binding or a ButterKnife-style approach, because that would touch layouts and build configuration for what is a lint cleanup. The same cleanup goes into AdapterAdList's ViewHolder and FragmentAdList. In FragmentAdList I also inline the temporary adSpace variable. One thing still needs a check: every target is a typed field or local variable rather than something like a method argument, where inference could be ambiguous. Here they all are fields, except the typed local recyclerView in FragmentAdList. No behavioural test is needed. The module compiling and the rows inflating as before is enough.